In the personal-details contact observer, the PEC and mobile edit branches attach their arguments bundle to the edit fragment through an opaque single-letter call, X. That hides the intent of an important step: the fragment needs FIELD_TO_EDIT before it goes into the overlay. The code should say plainly that it is setting the fragment's arguments.

Today the PEC and MOBILE branches each build a Bundle. It holds FIELD_TO_EDIT, and for PEC also a null CURRENT_EMAIL. Each branch hands the bundle to the edit fragment through editFragment.X(arguments) and then posts an OverlayBuildingParams to overlayEvent. The comment already says arguments are attached before the fragment enters the overlay. The unclear name X makes a reader take that on trust.

Related observers are moving from the same kind of name to setArguments, so I'm doing the same here. Behaviour has to stay identical. The order matters: arguments are set before postValue, so the fragment still finds FIELD_TO_EDIT when it is created. I'm only renaming the calls in these two branches; the bundle keys and the overlay posting stay exactly as they are. Other call sites elsewhere in the project probably still use X and need a look. A test should confirm that the posted fragment carries the right FIELD_TO_EDIT for both the PEC and MOBILE cases.